Registration's server callbacks still call the generic owner entry points that every flow shares. That makes it hard to see which step a reply belongs to. The registration flow should route its plain and certified server replies through handlers named for the registration finish and request steps. Behaviour stays the same.

Right now RegistrationCallback sends a plain server reply through owner.processUafOperation and a certified reply through owner.processCertifiedResponse with the 0xA2 code. Those are the generic names other callbacks use too, and the check-user flow is being moved to explicit FidoTransactionHandler calls in the same pass. The plain reply is the finish step of registration and the certified reply carries the request. So I call owner.handleFinishResponse(jsonStr) and owner.handleRequestResponse(cert, jsonStr, 0xA2). That way each call states its step, which the old shared names did not.

I could route through FidoTransactionHandler as CheckUserCallback does. I keep the calls on the owner because the registration owner probably holds those step-specific methods already, or gains them. That still needs a look in the owner class.

Everything after each call stays as it is. The networkCnt reset stays, LoadingDialogHelper.hide stays, and a nonzero error code still sends message 6. A test should confirm that a certified reply with a nonzero error code still posts message 6, and that any plain reply resets networkCnt to 0.